Each album screen's track info dialog uses its own field names and still shows genre and a location, while the other album screens show year and path. The Audio472457 screen should show artist, album, year and path the same way as the others, with empty strings when metadata is missing.

Today the Audio472457$17 callback copies artist, album and genre from the TrackInfo, or empty strings when it is null. It then clears the comment, sets trackLocation from audioItem.location, and calls refreshDialogFields. It sets trackInfoLoaded, calls clearPendingState and shows dialog 2. The other album screens now share one set of fields: trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown, filled from TrackInfo.year and the item's path. This callback still writes the old names, so it no longer lines up with them.

I'll rename the fields rather than keep per-screen copies, because refreshDialogFields and dialog 2 read the shared fields. Adding aliases would let the screens drift apart again. The order stays the same: refresh the fields, set trackInfoShown before clearPendingState, then showDialog(2), which keeps the flag after the refresh and before dialog 2 as the comment requires. The sibling Audio472457$18 runnable needs the same renames. A test should check that a null TrackInfo leaves artist, album and year as empty strings, that trackPath comes from the item, and that trackInfoShown is true when dialog 2 opens.